When a new address is saved from the address form, the screen that opened the form is told only that an address was added. It never learns which address, so it cannot select or show the new one without looking it up again. The add-address result should carry the address as saved, taking the server's stored version when the confirmation step returns one.

Today `navigateBackWithSuccess` handles both modes. In edit mode it sends `AddressEvent.Update` and sets "TAG_UPDATE_ADDRESS" with `Bundle.EMPTY`. In add mode it sends `AddressEvent.Create(addressObj)` through `addressEventHandler`, but the fragment result "TAG_ADD_ADDRESS" is also `Bundle.EMPTY`. Only the event bus sees the object, and fragment-result listeners see nothing. `AddressObj` is probably Parcelable, because the file imports `Parcelable`. I plan to put it into the add result with `bundleOf` under a key constant, and leave the update result and the ordering as they are: the event and the result are both posted before `navigationListener.onBackPressed()`. I also need to fix the doc comment, which says both results are empty.

The object that reaches this function must be the saved one. The OTP bottom sheet currently passes back the `addressObj` it was given. I plan to make `ConfirmSuccess` carry an optional `savedAddress` and invoke `onConfirm` with that value, falling back to the original when it is null. The view model and the event type need matching changes. The listeners for "TAG_ADD_ADDRESS" still need a look to read the new key.

A test should check that add mode delivers the saved address under the key and that edit mode still delivers an empty bundle.